On the change-icon screen, when the app returned from the picker is no longer among the loaded apps (for example, it was uninstalled), the new-app slot should keep showing what it showed before. Today that case is handled badly instead of being ignored.

In `onActivityResult`, a result with code 1001 carries a `CLASS_INTENT` string. The code searches `AppState.allApps` for a matching item. If nothing matches, `found` falls back to `itemInfo`, the "empty item", and is then cast to `AppItem` without any check. Its icon, title and `selectedTitle` are copied into the new slot. If `itemInfo` is not an `AppItem`, that cast probably throws. Even if it does not throw, the slot would show the empty item rather than the current choice.

I will guard the whole update with `found instanceof AppItem`. That also rejects a null `found`, so I don't need a separate sentinel. I'll also reword the comment to match. Falling back to the existing `selectedItem` would be another option, but leaving the fields untouched is simpler.

The test opens the screen for "Camera" and clicks `img_new`. It returns a result for a component that does not exist. It then asserts that `text_new` still reads `select_app_in_change_icon`.